In TextInputHint, the constant SHOW_DELAY is misnamed. It doesn't delay showing the hint. It's the interval the hide timer is reset to after a hide, so update keeps calling hide periodically until the next show. The name and comment should say what it actually controls, so future readers aren't misled.

At the end of hide, the hint animates out and is removed, and then hideTimer is set to SHOW_DELAY. The comment there already says that update calls hide again every that many seconds until the next show. So the value governs repeated hiding, not any delay before showing. Anyone tuning "how long before the hint appears" would change the wrong thing. HIDE_DELAY sits next to it, which makes the mix-up easier.

I'm renaming the constant to REPEAT_HIDE_DELAY, keeping its value at 5f, and rewording the comment to match. Behaviour does not change, so no test is needed. A check that hide is called again after the interval would still pass. It's a private field, so the only use to update should be the one in hide. I'll search the file to confirm nothing else refers to SHOW_DELAY.